The cover-lookup methods in GetFileList, getCameraCover and getCameraVideoCover, take a parameter just called str, so a caller can't tell what value to pass. The same vague naming shows up in nearby classes. I want these parameters and locals renamed so each one says what it holds, here the bucket id. Nothing about behaviour should change; the goal is to make the code easier to read and maintain.

Right now getCameraCover(String str) puts str into a one-element selection-args array and runs a BUCKET_ID = ? query against the images provider. getCameraVideoCover does the same thing against the video provider. So str is always a bucket id, and only the Javadoc hints at that. I'm renaming it to bucketId in both methods and in the array initialisers that use it. It's a pure rename: the projection, the selection string, the DATE_MODIFIED DESC ordering in the image query and the rest of each method body all stay the same. I'm not renaming arraActiveBuckets or mImageProj this time, to keep the change focused on the unclear parameter.

Since Java call sites pass arguments by position, renaming a parameter doesn't break any caller. The same vague-name cleanup also applies to GetFileListData.getCameraVideoCover, to the InnerPhotoClick callback parameters (list, position), to SecurityQuestion.onItemSelected (position, id) and to a local in BaseActivity. Renaming an interface or override parameter doesn't affect implementers either. There's no new behaviour to test. I'll build the project, and any existing behaviour checks for bucket queries should pass without changes.